The activities' event tracking goes through analytics classes with short, unclear names like ak, l and z, so the calls say nothing about their purpose. They should use the named Google Analytics tracking API instead, keep sending the same category/action/label events, and keep skipping the event when no tracker exists.

Right now trackEvent fetches a tracker of type ak through l.a(this), and if it is non-null it builds an event with z.a(category, action, label, null).a() and passes it to tracker.a. The names are unclear, so nobody reading the code can see that it sends an analytics event. The same pattern is copied across many activities, probably more than the ones I have checked. So the switch has to happen everywhere together, or the old imports stay in use.

I'll keep each method's signature and the null guard. I'll only swap in EasyTracker.getInstance, Tracker.send and MapBuilder.createEvent(...).build(), which take the same four arguments, with null for the value. I'm not adding a shared helper for now, so each file keeps its own small trackEvent. A test should check that a category, action and label event is still sent, and that nothing is sent and nothing breaks when getInstance returns null. I still need to check that the library on the build path provides these classes.